The track info flow in this audio activity hands its callbacks to helper classes with numbered names like Audio623111$16 through $19. From those names you cannot tell which one handles a stream lookup, a tag lookup, the deferred dialog swap or the failure toast. Each helper should have a name that says what it does, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the track info progress dialog is being prepared, this code picks one of four paths. Live streams start a ShoutcastInfoTask. Local and asset items start a tag lookup through a TrackInfoListener. Items with nothing to fetch post a runnable that swaps dialog 3 for dialog 2, and a cancelled request posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Each path uses a helper whose name is a number after a dollar sign, and that number says nothing about its role. The same pattern appears in the sibling activities (623156, 623154, 623125, 623170), so I am renaming their helpers in the same pass to keep the naming consistent.

I am giving each helper its own small package-level class named for its role: Audio623111ShoutcastLoadListener, Audio623111TrackInfoListener, Audio623111ShowTrackInfoRunnable and Audio623111TrackInfoErrorRunnable. Each keeps the activity as a field, and all but Audio623111TrackInfoErrorRunnable also keep the item. I could inline them as anonymous classes, but separate named files keep this already long method from growing. The bodies must behave exactly as before. In particular, onError stores lastBadHtml only for status codes -3 and -1, and the null-result branch blanks artist, album and year. Tests should confirm that dialog 2 still opens with the right fields on each path, that the error toast still appears after cancellation, and that lastBadHtml is set only for those two status codes.